When a lookup goes by component name and user, it currently returns the app label row even if that label is disabled. The result should include only enabled labels, the same as the package-and-user lookup next to it. Callers that act on this result should not pick up labels that have been turned off.

In FirebaseSyncTask's run switch, case 3 passes the handler the result of getEnabledByPkgAndUser on the AppLabelDao_Impl. Case 4 calls getByComponentAndUser with the same userId and payload. That query probably does not filter on the enabled state, so a disabled label can reach the DispatchingHandler. The two cases are meant to be parallel lookups, though besides the filtering they differ in key (package versus component) and callback type (ListCallback versus DispatchingHandler).

The fix is to have case 4 call getEnabledByComponentAndUser. I could filter the returned rows in this class instead, but the query for case 3 already filters in the DAO, so doing the same here keeps both paths consistent. I still need to check that AppLabelDao_Impl provides that method, and that its SQL matches the unfiltered query except for the enabled condition. I also need to check that the return type still fits onResult. A test should pin down that, when a component has both a disabled and an enabled label for a user, only the enabled row is delivered. It should also pin down that an empty result is passed on as is and not turned into null.